In the appointments list, tapping "view" on a reservation should open that reservation's page in the browser, the same way the "see service" button opens the featured service point's page. The link has to carry the session's access token so the page opens already logged in. This should be covered by the appointments test.

The test already pins down the "see service" button. Clicking R.id.bt_see_service has to start an activity whose data string is the server URL plus club/service-points/SP1 with the access_token query taken from Utils.getAccessToken(). The reservation's "view" control (R.id.view) needs the same behaviour. It should open club/reservations/ plus the reservation id, here C1, with the session's token added in the same form. I still need to check what the view button's handler does today. It probably doesn't open an external page with the token.

The cleanest fix is probably to reuse whatever builds the service-point URL, so both links are built and launched the same way. That keeps the token handling in one place instead of two copies. The click listener lives in other files, probably the reservation list's adapter. The test should pin down the exact URL for C1, including the access token, and confirm an external activity is started within the same 2000 ms wait that AppStart.nextStarted already uses.